The booking activity detail screen has picked up clutter that makes it harder to read and maintain. A view model field is named as if it were a use case. A toolbar offset listener is called isShow, the same name as a flag inside it. A caught exception has an unclear name. The modify-booking navigation begins with a stray statement that does nothing, kept only for its import. The result handler checks modify and cancel errors with hard-coded key strings instead of the keys the confirm-changes and cancel screens own. Tidy this without changing behaviour, so the result keys stay tied to the screens that define them.

The detail activity declares three view models through lazyViewModel. Two of them end in ViewModel; the third, the GetModifyBookingViewModel, is held in a field called getModifyBooking. That name reads like a function call. At its use sites, getModifyBooking.calendar.observe and getModifyBooking.setData(dateFrom, dateTo, activityId), it is not obvious that a view model is being driven. I will rename the field to getModifyBookingViewModel and update both uses inside initGetModifyBookingViewModel. It is private, so nothing outside the class refers to it.

In initBackToolbar the anonymous AppBarLayout.OnOffsetChangedListener is assigned to a local named isShow. Inside that object there is also a var isShow, the boolean that tracks whether the title is showing. Two things with one name, one a listener and one a flag, is a trap when reading the offset logic. I will call the local offsetListener. The swap keeps its current order: remove the previous toolbarOffsetListener, add the new one, then store it in toolbarOffsetListener. In startActivityOrOfferStore the caught ActivityNotFoundException is named ac. Only the DefaultDialog in the catch body follows it, and the visible part of that call passes no exception, so renaming it to the conventional e is safe. I still need to check the rest of that block for a use of ac before I rename.

navigateModifyBooking opens with a bare Dispatchers.IO expression. It evaluates a singleton and throws it away. Nothing launches a coroutine there, and the comment that follows is about calendarModifyBooking being non-null. The kotlinx.coroutines.Dispatchers import exists only for that line. Deleting both changes nothing at runtime. I will grep the file for any other Dispatchers reference before I drop the import.

The part that matters most is onActivityResult. It checks data.extras for "KEY_MODIFY_BOOKING_ERRORS" and "KEY_CANCEL_BOOKING_ERRORS" as string literals. The crashlytics message just below already names ConfirmBookingChangesActivity.KEY_MODIFY_BOOKING_ERRORS, so the intent is plainly to match that screen's key. With a literal, a rename on the producing side would quietly stop these branches from firing, and the error handling for modify and cancel would be lost with no compile error. I will import ConfirmBookingChangesActivity and CancelBookingActivity and refer to their KEY_MODIFY_BOOKING_ERRORS and KEY_CANCEL_BOOKING_ERRORS constants. Before I switch, I need to confirm that both constants exist, are reachable from this package, and hold the same string values the literals have now. If either differs, this is a behaviour change rather than a cleanup, and I would have to trace what the child screen actually puts into the result intent.

Related cleanups are going into neighbouring files in the same pass. The activity-details fragment gets a typo fixed in firstTimeHasHtml, a clearer lambda parameter name, an unused import dropped, and initCountryName renamed to initCityName. ConfirmBookingChangesActivity inlines a temporary list. None of those depend on this file, but it is worth checking that ConfirmBookingChangesActivity still exposes the key after its own edits.

No new behaviour is intended, so the tests are about the result contract. A test should finish ConfirmBookingChangesActivity, or simulate its result, with an intent carrying its error extra under its own constant. It should then confirm the detail activity takes the modify-errors branch; a second case should do the same for CancelBookingActivity. That pins the two screens to one shared key instead of two strings that happen to match. A quick manual pass should also confirm the collapsing toolbar still toggles its title after a reload, since the listener is swapped on each initBackToolbar call.